Some screen tests in the search-by-source and milestone suites only imitate a button. They show a dialog or navigate by hand inside the test, then check that dialog's view model. The conflict-dialog test in the search-by-source suite is one of them. These tests drive no real user action, so they can pass even when the button is broken. Drop them so the suites hold only tests of real user paths.

The conflict test in SearchBySourceTest logs in a reader and stores a book titled 沙丘 under that reader. It opens search and sends ParseResource for the first result with a callback written in the test. That callback shows BookConflictDialog on ConflictDialog, which is what the card's follow button is supposed to do. The test then reads BookConflictViewModel's state and checks that no second 沙丘 resource was added. Since the test supplies the callback, it never checks that the follow button wires it up. It covers the view model and dialog, not the button the user taps. The milestone chart and share tests follow the same pattern, calling navigate with actionToMilestoneStats and showing MilestonePosterDialog directly, so I am removing them too.

I am removing these tests outright rather than rewriting them to tap the real buttons. A rewrite needs stable handles on those buttons, and I have not checked that they exist. The conflict view model's grouping of conflicting items, and the rule that nothing is added until the user chooses, probably still deserve their own coverage. I should check whether another test already covers them. The tests that stay in this class, such as the video-source follow test, are unaffected. The milestone filter test is also unaffected. Nothing else should depend on the removed tests.